When the ranking results load again in the book search rank screen, either on refresh or when the view is rebuilt, the list can show a stale page or wrong entries. The list should start cleanly from the first page with the new data every time.

When a new result set `rg` arrives, the handler clears `allBooks` and `pageBooks` and rebuilds them. It does not reset the `page` counter, so any paging that runs after a reload probably continues from the old position. It may skip the first slice of fresh results or run past the end. I'll set `page = 0` right next to the two `clear()` calls so the counter and the lists always reset together. In the view setup, `listView` is looked up again from `rootView`, but `adapter` keeps its old instance. Code that only builds an adapter when it is null would then skip attaching one to the new `SearchListView`. Setting `adapter = null` there makes the next load create and attach a fresh one.

I still need to check that the adapter-creation path actually tests for null and calls `setAdapter`. A test should reload data after paging forward and confirm the first page shows. It should also recreate the view and confirm the list gets populated.